The plan picker dialog's listener hands selection and dismissal out through several old callback names. Some callers, probably ones being ported from another pricing flow, expect a "price loaded" event when a plan is chosen and "price failed" and "cancel" events when the dialog is dismissed. Today those callers get nothing. They should receive these events without breaking existing implementers.

The listener interface inside PlanPicker already works as a fan-out. Its default selection handler forwards the chosen PricingIndividualDTO to onPlanPicked, onPicked and onPricingChosen. Its default onDismissed forwards to onPlanDeclined and onPricingDismissed. Each target is an empty default method, so an implementer overrides only the names it cares about. I'm following that same pattern. I'll add onPriceLoaded(plan) to the selection fan-out, and add onPriceFailed() and onCancel() to the dismissal fan-out, each with an empty default body. I'm not adding a separate listener type or changing the existing signatures, because either would force every current implementer to change.

Edge cases: if an implementer overrides the selection handler or onDismissed itself, the new callbacks won't fire unless it calls super. That already holds for the older aliases. An implementer that overrides both an old and a new name gets called twice. Any callers elsewhere that expect these names still need a look. Tests should pin down that selecting a plan reaches onPriceLoaded with the same plan, that dismissing invokes onPriceFailed and onCancel exactly once, and that the older callbacks still fire.